When the album list contains placeholder entries, the list sometimes fails to scroll to the selected album, or scrolls to the wrong place, because the selected position is miscounted. It can also crash if the list view is detached before the queued scroll check runs. The selected album should reliably be brought into view.

Inside the posted block, AlbumsAdapter reads the first and last completely visible positions from the LinearLayoutManager. Those are adapter positions, which count every entry, placeholders included. The selected index, though, comes from list.filterIsInstance(AlbumItem::class.java), so it counts AlbumItems only. Whenever placeholders come before the selected album, that index is too small. The "already visible" check against firstVisible..lastVisible then compares two different numbering schemes, and the scroll that follows probably goes to the wrong row. I am computing the index with indexOfFirst over the full list, testing it is AlbumItem && it.album.isSelected, so it lines up with adapter positions. I prefer that to mapping the filtered index back to a position afterwards.

Separately, recyclerView!! can throw inside the post if the view has been detached by the time the runnable runs. I am returning from the post instead. A test should put placeholders ahead of a selected album that is off screen, and check that the scroll targets the true adapter position.